The module wiring uses names that no longer say what they mean. Modules report their Android activity through a method called "controller class". The capture screen's navigation holder is called a "navigator" under a navigation package, while other screens speak of routing. Rename both so modules, the router and presenters agree on "activity" and "router" terminology, with no change in behaviour.

Right now CaptureModule overrides getControllerClass() to return CaptureActivity, and getViewClass() returns CaptureNavigator. ActivityRouter.buildIntent() builds its Intent from current.getControllerClass() and puts the view class in the "wireframe_class" extra. The value from getControllerClass() is always an activity, so the method name misleads. "Navigator" also clashes with the router idea that the framework is built around. I'm renaming the method to getActivityClass() and declaring it that way in the module contract, an ActivityModule interface whose doc explains the activity and view roles. I'm also moving CaptureNavigator to CaptureRouter in a router package.

This is a plain rename, so every override and call site has to move together. FormConfig, ActivityRouter.buildIntent, CapturePresenter's generic parameter and its import, and the class comment in CaptureModule all change. Any other module that still overrides getControllerClass() probably no longer compiles against the base class, so I still need to check the remaining modules. The intent extra key stays "wireframe_class", and I'm leaving it alone so the activity side doesn't need to change. A test should confirm that buildIntent targets CaptureActivity and carries CaptureRouter as the extra.